The scorecard screen no longer builds. The row models behind it had their fields renamed, and the renderer still reads the old names. That covers the team header name, a batter's dismissal text, the label and value pair on the summary rows, and the fall-of-wicket score, wicket and over. The ad row also still asks for an image ad in a container the ad layout no longer offers, while other screens show a native ad in its frame. I want the scorecard to compile and show the same text as before, using the current model names, and to show its ad like the other screens.

Today the renderer fills each row type straight from model fields. The team header sets titleText to entry.teamName plus a trailing space, and marquee scrolling keeps long names moving. The batting row binds entry.dismissal into detailText. The summary row shows entry.label in grey on the left and entry.value right-aligned. The fall-of-wicket row joins entry.score and entry.wicket with a dash, such as "45-2", and puts entry.over in trailingText. The ad row calls showImageAd with b.adContainer. The models now use other names, so these reads no longer resolve. The sibling screens point the same way: MatchInfoFragment reads teamOne and teamTwo and title instead of key, and it and MatchFragment call showNativeAd on adFrame.

The fix is to follow the renamed fields, not to add alias getters or a mapping layer in the models. Aliases would leave two names for each value, and the other screens have already moved to the new names. The header now reads name. The dismissal text reads howOut. The summary row reads title and names. The fall-of-wicket row reads scoreAtDismissal, number and oversAtDismissal. The ad row switches to showNativeAd on b.adFrame, the same call the fragments use. Everything else in these branches stays put: the text scaling, gravity, grey colour, marquee, click listeners and addView calls. So only where the data comes from changes, not how it looks.

Some details need care. I take number to be the wicket count, because it sits in the same slot after the dash, but I should check it in the model so "45-2" still means runs and wickets and not a batting position. On the summary row, names on the right suggests it may hold a list turned into text. I should check that TextBinder handles whatever type it is. The ad comment still says adContainer reserves 500 design units of height. Whether adFrame carries the same sizing and margins in this layout needs a look, and the comment should then match.

A test should render each item type from a filled-in entry. It should check that the header text ends in a space and that detailText shows the dismissal text. It should check the summary row's two texts and that the fall-of-wicket value keeps the score-dash-wicket form. For the ad row, it should check that the native ad is asked for with the frame view.